The customized-jobs screen test checks only the item count, not whether a discounted item shows its original price next to the sale price. A regression that hides or misformats that struck price would go unnoticed, so the test should cover the discounted row's original price.

Right now the test in CustomizedJobTest opens the screen, reports it under "j14-customized", and asserts that rv_my_customized has two items before triggering autoRefresh on refresh_my_customized to check that the count does not double. Nothing looks inside a row. The second item in the fixture is probably the discounted one, so I want to reach its view holder at adapter position 1 and read the tv_price_ori view. I need the TextView import for that.

I'll check two things. The view must be VISIBLE, because the adapter probably hides it for items with no discount. Its text must be exactly "￥3999.00", including the currency sign and two decimals, so a formatting change is caught too. findViewHolderForAdapterPosition can return null if the row hasn't been laid out. With only two items both rows should be bound, but I still need to check that the screen lays out both rows before this assertion runs.